The amber timer screen's setup and reset code has statements that run twice with no effect, which makes it harder to read and trust. We want each of these redundant statements to run once, with the screen and timer behaving exactly as they do now. The point is a cleanup that keeps current behaviour.

There are three repeats in SetAmberActivity. In the preference-loading block, amber_min is read from "AMBERTIME_min" twice in a row, and the second read gives the same value. In the timer reset branch, the editor calls remove("selectedMinutes") twice before apply(). Removing a key that is already staged for removal changes nothing, so one call can go. The third is countText = findViewById(R.id.tv_count) in the view setup, right before countText.setOnClickListener(this). I take it to be a repeat of an earlier lookup of the same view, so I drop this copy and keep that one.

The real risk is countText. Before I delete this assignment I need to confirm that countText is already bound to tv_count earlier on the same path. If it is not, setOnClickListener would be called on null and the screen would crash when it opens. The other two removals cannot change behaviour. A check should open the screen, tap the count view, and run a timer reset so that "selectedMinutes" is still cleared and "timerrunning" is written as "0".